The budget settings screen crashes when the most recently opened budget no longer exists, for example after it was deleted. It should open with an empty form instead, and pressing Done should save nothing, so that a stale recent-budget entry cannot break the screen.

In its setup, ConfigureBudgetActivity looks up the recently opened id with listBudgetsById and takes budgetList.get(0) without checking the list first. If that id no longer matches a stored budget, the list is empty and get(0) throws, so the activity dies before it draws. The code that follows already guards with "if (budget != null)" before it reads the start date and the other fields. The simplest fix is to set budget to null when the list is empty and let that existing guard leave the form blank. I prefer this to catching the exception, because null already means "no budget" in this code.

Once budget can be null, the Done handler has a new failure point. With access granted, it writes budget.startDate and the other fields straight into budget, so it would crash there. I plan to skip that update branch when budget is null. The access dialog path stays as it is. The test should grant access, record a recently opened id that has no budget (99), start the activity, click Done, and check that nothing throws and the name field is still empty.